The battery strings report test switches the JVM default locale to Germany around typing the battery temperature, then restores it. This mutates global state, which can leak into other tests and makes the test brittle. The test should type the temperature plainly under the normal default locale.

Right now the test saves Locale.getDefault(), sets the default to Locale.GERMANY (the comment says it is for a decimal comma), types "35" into the BatteryTemp_label EditText, and restores the old locale in a finally block. Then it checks that the BatteryTempF answer is 95.0 within 0.01. The value "35" has no decimal separator, so the German locale adds nothing that this input can exercise. Meanwhile, changing the process-wide default is global state. If anything reads the locale lazily or on another thread, or if tests run in parallel, the change can leak out despite the restore.

I'm dropping the locale juggling and calling type(...) directly with "35". I'm not replacing it with a per-field locale setting, because this test is about battery strings and the conversion, not number formatting. If decimal-comma parsing needs coverage, it belongs in a dedicated test with an input that actually contains a comma. The assertion stays the same, still pinning 35 °C to 95 °F.